The coroutine lambda classes, such as ResetPickerFlag and the other reset, capture and navigation effects, do not build cleanly with javac: the raw Function2 use and the cast of create()'s result draw errors or warnings. They should compile cleanly and behave exactly as before.

ResetPickerFlag extends SuspendLambda and implements the raw Function2. Its invoke calls create with the scope and continuation, casts the result straight to ResetPickerFlag, then runs invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation. ResetPickerFlag inherits a Continuation parameterized differently through SuspendLambda, so javac likely sees the direct cast as between provably distinct generic types and rejects it. The raw Function2 also draws raw-type warnings.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature. I'll route the cast through Object so it becomes a runtime-checked downcast that always holds at runtime. Rewriting create's signature instead would touch the SuspendLambda contract, which I'd rather not do. The same pattern appears in every sibling lambda class, so each needs the same edit. A test should check that invoke still clears isRefreshing, and that the project builds without these cast errors.